The meeting request list screen no longer builds. The shared top app bar, the ghost button, the meeting user avatar and the User model now take differently named parameters, and this screen still calls them by the old names. The screen's call sites need to use the new names so it compiles again. It should look and behave as it does now: the same title, the same avatar for each request, and the same Admit action.

This screen calls shared components with named arguments. RequestCard builds the avatar with MeetingUserDp(user = User(id = …, name = …, dp = "")) and wires the admit action with GhostButton(…, clickAction = clickAction). RequestListUI passes title = to Material3TopAppBar. Those names have changed in the component signatures and in the User constructor, probably as part of a wider rename, so the named arguments here no longer resolve. The new names are topBarTitle, onClickAction and userId, and User now takes profileId and userName. I keep the arguments named rather than switching to positional ones. Positional arguments would hide which value goes where, and they would break quietly if the order ever changes. It is odd that MeetingUserDp's parameter is now called userId while it still receives a whole User. I just pass the same User object and leave the naming question alone.

The values stay the same. The avatar still uses requestData.id and requestData.name, which still come from MeetingRequest's id and name. The title still picks the singular string only when requestsData.size == 1. The admit button still calls clickAction. Other callers of these components also need their names updated, and I should check them. A test should cover three things: the screen compiles, the title is singular for exactly one request and plural otherwise, and tapping Admit calls the supplied action.